When every method is deselected in the web service portlet wizard, the generated Input.jsp is broken: the method-dispatch block ends with an "else" that has no "if" before it, so the page won't compile. The page should stay valid even when no method is chosen.

Right now the generator writes "boolean valid = true;" and then lets the helper, driven by a MethodVisitor, append one if or else-if branch per non-omitted method into the same buffer. Afterwards it appends a trailing "else { valid = false; }". The comment there already admits this needs at least one non-omitted method. When the user deselects everything, the helper writes nothing, and the else dangles right after the declaration. That is a syntax error in the generated JSP.

I could track whether the helper emitted anything and skip the else, but that would mean probing the helper's output or changing its interface. A simpler fix is to always write an empty "if (false) { }" opener before the helper runs. This works whether the helper's first branch starts with "else if" or a plain "if"; with a plain "if", the real methods start a new chain, which the trailing else still closes. With the empty opener, valid ends up false when no method matches, and the no-method case still compiles. A test should deselect all methods, finish the wizard, and check that an "if (" appears between "boolean valid = true;" and "else {" in Input.jsp.